Typing in the search box of the teamwork missing-requests diary list does not search the diary requests that have been loaded. The filter still works on the base items it was given when the adapter was built, which are empty, so searching shows nothing useful. Filtering should run over whatever list was last set, so search results match the requests the user sees.

In the adapter's constructor the ZFilter is created and handed the base `items` through setOriginalItems, and the comment there says filtering works on whatever the base list holds. setDiaryRequests only replaces `diaryList`, then reapplies the filter if a constraint is active, or otherwise shows the new list unfiltered. The filter's original items never change, so any text filter runs over that stale empty list and returns no matches. This happens even though the unfiltered view shows the real requests.

The simplest fix is for setDiaryRequests to pass each new list to the filter with setOriginalItems before deciding whether to reapply the constraint. That way a search that is already active is recomputed against fresh data. I keep the constructor call so the filter is never without a source list, and I update its comment. I don't try to make the filter read `diaryList` indirectly, because the filter's API takes its source explicitly.

A test should load diary requests, filter by a main-entity string, wait for the observer's onChanged, and check that only the matching rows remain.